Choosing a fade-in duration in the alarm editor is silently ignored when the alarm has no fade-in value stored yet. Picking any value should update the alarm and refresh the editor. Only a value that already matches should be left alone, so the user's choice is never lost.

The click listener reads the picked value from `alarmDetailFragment.snoozeMinutes`; the field name is unclear for a fade-in value, but it is what the dialog stores. The listener writes that value to `volumeFadeInDuration` only when three things hold: the alarm is non-null, the stored fade-in is non-null, and the stored fade-in differs from the pick. An alarm whose `volumeFadeInDuration` is null therefore never changes, and `notifyChanged` never fires. The comment spells this out as intended, but it is exactly the case the user hits when fade-in was never set. I am making new alarms default to a 15 fade-in elsewhere. Existing or loaded alarms can still carry null, though, so the listener has to handle null itself rather than relying on defaults.

I will treat null as "differs": update when the stored value is null, or when its `intValue()` is not equal to the pick. Short-circuiting keeps `intValue()` from running on null. A null `alarmLive` value still skips the update. The comment needs rewording to match.

A test should start with a null fade-in, pick a value, and assert that the field is set and the editor is notified. Picking the value that is already stored should cause no notification.